The history screens pass their text checks, but nothing confirms that they read correctly to a user. On the day view, the casts' scatter chart should show times of day along its axis and name the tackle used in its legend ("My IMZ"). Its axis and legend text must stand out against the chart's background. In the trip's day review, each speed panel (巻取り速度, フォール速度) should run from 遅い on the left to 速い on the right. Each speed band (1～2 through Hi) should show its hit count beside it. We want tests that hold these in place.

The first day-view test checks that the order is sorted, that the tabs read "TOP5" and "新しい順", and that the list holds two items. It never looks at the scatter chart under them. The trip test stops once the collected texts contain the date, the two speed panel titles and "釣行レポート". Text being present does not mean it is laid out or coloured sensibly. A panel whose 遅い and 速い labels are swapped, or a band whose count is missing, would still pass. So would a chart with unformatted axis numbers or grey-on-grey labels.

For the chart, I scroll to R.id.scatterChartView so it gets measured. I take the label values the x axis computes between axisMinimum and axisMaximum and run each through the axis's valueFormatter. The fixture casts all fall in the five o'clock hour, so every label should start with "05:", and the list must not be empty, or the check passes trivially. The dataset labels should be exactly "My IMZ". For readability I take the chart's background as a ColorDrawable. I then require a contrast ratio of at least 3.0, using ColorUtils.calculateContrast, for the text colours of the x axis, the left axis and the legend. If the background is set some other way, the cast fails loudly, which is what I want. The chart probably needs an explicit solid background for this.

For the speed panels, I find the MReelTheDayFragment among the activity's fragments and use its view. For each of R.id.windingSpeed and R.id.fallSpeed, I scroll slowTextView and fastTextView into view, check their texts, and check that slow.right < fast.left. That pins the direction and that the two labels do not overlap. Then I read the texts of hit1Layout to hit5Layout. The first text of each should be the band label "1～2", "3～4", "5～6", "7～9" or "Hi". Each row should hold exactly two texts, the band and its count. Asserting the exact count value would tie the test to fixture data, so I check only that the count is there.

Scrolling before comparing positions matters. Views that have not been laid out report zero bounds, and the left/right check would then be meaningless. I need imports for ColorDrawable, ColorUtils, ScatterChart and MReelTheDayFragment.

The neighbouring history test gets similar checks. The time pickers should read "6時", "45分" and "10秒", so its pick helper now returns the picked item's text. The action scope's depth labels should sit on one line under "アクション範囲の水深" and read like "48.6m〜58.6m". The layouts and the chart setup in the production fragments still need a look, in case any of these assertions fails against them.